The parameter names in the chart tooltip code no longer say what the values are. The bar renderer's positionTooltip takes a point index and a series index but calls them aX and aY. The cartesian renderer names the same two arguments in crossed order. The hover-tracking fields in the base renderer also store the series under the "point" name and the reverse. The code only works because each crossing cancels out another, so any small edit can break tooltips. Everything should be named for what it holds, with tooltip behaviour exactly as it is now.

In the bar renderer, positionTooltip receives aX and aY. The body shows that aX is the point index: it is passed to getValueAt and getValueAtWithNull and used as the position on the axis in layoutBar. aY is the series index: it goes to getSeriesLimit and getSeries. The BarLocator interface documents these as anX and anY, described as the value index and the series index. CartesianChartRenderer declares its override as (size, seriesIdx, pointIdx), so its first name actually holds the point and its second holds the series. That is why it looks up the chart type with getSeries(pointIdx), which reads as a bug but is correct, and why its comment had to explain the oddity. AbstractChartRenderer goes further: hitPointIndex stores indexSerie and hitSeriesIndex stores indexPoint. Its comment admits the crossing, and the comparison stays consistent only because it is crossed the same way.

The cause is naming drift, not a logic error. Each layer compensates for the one above it. I want to fix this by renaming only, without reordering arguments. If I swapped the parameter order in the interface instead, every caller and implementer would have to change together. The CartesianChartRenderer forwarding call would be an easy place to reintroduce the mix-up. So the order stays (point, series) everywhere, and the names change to aPointIndex and aSeriesIndex in the bar renderer and the interface, and to pointIdx and seriesIdx in the cartesian override. The type lookup in the cartesian override then becomes getSeries(seriesIdx), which is the same value as before but now reads correctly. In the base renderer the fields become hitIndexSerie and hitIndexPoint, each assigned its matching local. The apologetic comments can then go, and getValue's parameters become x and y with locals named indexSerie and indexPoint.

While I am in layoutBar, I will drop the (double) casts in the bar height and stacked offset computations. Each cast applies to the Math.max or Math.abs result, which is then multiplied by aScaleY, a double. Java promotes the product to double with or without the cast, so Math.ceil sees the same value. aValue and aStackedValue are probably doubles already, but the result is identical either way. Nothing else in the stacking branches changes.

A few nearby comments are wrong and should be corrected too. The LineChartRenderer comment claims hits are "never closer than DIST_MAX", but the code compares against Math.max(DIST_MAX, half the smaller step). The doc for computeTick in AbstractAxisRenderer describes only one of its parameters. Every other implementer of BarLocator still needs a check that it reads its arguments as (point, series). I will rename their parameters if they use the old anX/anY style.

Tests should confirm that behaviour did not move. For a non-stacked bar chart, positionTooltip for point i of series j should return bounds next to that bar. A stacked chart should do the same, including a mix of positive and negative values. In a chart that mixes bars and lines, the cartesian renderer should still pick the renderer for the series' own type. Hovering over a different point in the same series, or the same point in another series, should still release the previous tooltip window and open a new one. Bar pixel heights should be unchanged for fractional values.